The remove-confirmation dialog wires its confirm and cancel events to inline lambdas, each doing its own work. That is unlike the other screens, where events are being routed through one shared dispatch path with static entry points that take the screen explicitly. This dialog should follow the same pattern so event handling is uniform across screens. Confirming must still pass the item on, and cancelling must still reach the cancel handling.

Right now `onViewCreated` observes `confirmRemovingItemEvent` with `observeNonNull` and calls `onRemoveConfirmed(it as T)` under an unchecked-cast suppression. It observes `cancelRemovingItemEvent` with plain `observe` and calls `onRemoveCancelled(it)`. The payment activity, the takeaway-fee dialog and the delivery-to-pickup dialog are moving to one shape: each observer builds a small handler object from the screen and an integer index, then invokes it with the event value. The handler calls a `@JvmStatic` companion function that takes the screen as its first argument and returns `Unit` typed as `Any`. I use the same shape here rather than a separate interface, so every screen reads the same way.

I add two companion functions. The confirm one casts the fragment to `ConfirmItemRemoveDialogFragment<Any?>` and calls `onRemoveConfirmed(item)`, so the unchecked cast moves there from the lambda. The cancel one takes `Unit?`, because that event is observed without the non-null filter, and forwards it to `onRemoveCancelled`. In the observers, index 0 stands for confirm and index 1 for cancel. The handler class for this dialog still has to be written, and its index-to-function mapping must match, probably with a `when` on the index. A test should show that confirming an item calls `onRemoveConfirmed` exactly once with that same item, and that cancelling reaches `onRemoveCancelled`. That guards against swapped indices.